The app identifier "11" is hard-coded as a literal in many server calls: chat messages, login, SMS auth, board lists, ranking, profile edits, join and customer-service posts. We want one shared value for it, so that changing or reusing the app ID is a single edit and no call can be missed.

SocketConnector.sendNewMessage fills in the receive and send IDs from mLoginItem. It then sets the app index to the literal "11" and emits the message on the "chat" event. The same literal is repeated across the models and activities that call the server procedures. If the app ID ever changes, every one of those call sites has to be found and edited by hand, and one missed site would quietly send a different ID. The socket path is especially easy to miss, because it is not a Retrofit call.

ServerApi is already the entry point that every REST call goes through. A public static APP_IDX constant belongs there rather than in AppData. AppData is runtime per-user state, and the value is fixed at build time. Here I import ServerApi and read ServerApi.APP_IDX. I keep it as a String, so the JSON sent by the socket emit does not change. The other call sites have to switch the same way, adding the import where it is missing. A quick test can check that a serialized ChatMessageItem still carries appIdx "11".